Logging is split across several helpers. Some classes call AppLog, others call RingLog, and a few use static imports of one or the other. The channel list view model is one of the classes still on AppLog. This makes it hard to change how debug and error output behaves in one place, and it keeps old logging classes alive only because call sites depend on them. The channel list code, along with the related channel, marketplace, share and live-stream code, should log through the project's single shared logging helper. Tags and message text should stay exactly as they are.

In ChannelListViewModel every log call goes through AppLog. There are debug messages when an existing channel is found and removed, on each received packet action, while grouped channels are added to ChannelHelper.channelDtoList, in the handler's handleMessage, and in setChannelId. Error messages come from the catch blocks, including the one for ACTION_GET_GROUPED_CHANNELS and the outer catch in onReceivedMessage. None of this logic is wrong. The problem is the dependency: AppLog is one of several logging entry points, alongside RingLog, that the codebase is consolidating onto ShareHelper in com.lantazo.ring.

I could make AppLog a thin wrapper that delegates to ShareHelper and leave the callers alone. That only hides the split, and the old class would stick around forever. Replacing each call directly means AppLog and RingLog can later be deleted once nothing imports them. In this file I keep class-qualified calls like ShareHelper.debugLog and ShareHelper.errorLog, matching the current style. Files that use static imports of debugLog and errorLog, such as ShareActivity, switch only their import lines, so their call sites can stay as they are.

The main thing to check is signatures. ShareHelper needs debugLog(String, String), errorLog(String, String) and printStackTrace(String, Exception) with the same parameter order as the classes they replace. Otherwise a call like errorLog(TAG, e.toString()) could compile against an overload that does something different. I also need to look at whether ShareHelper's debug output is gated the same way AppLog's was, for example suppressed in release builds. Otherwise the frequent onReceivedMessage debug line could start appearing where it didn't before. Every tag and message string stays byte-for-byte the same, including " deleting existing channel", " adding..." and " adding>>", so anyone filtering logs by those strings sees no difference.

Beyond this file, the same swap is needed in PopularChannelViewModel, CategoryWiseMarketHomeActivity (currently on RingLog), ShareActivity's static imports, LiveStreamRequests' printStackTrace calls, and probably more places. After the edits I should search the whole project for any remaining imports of com.lantazo.ring.AppLog or RingLog, static ones included, before deciding whether those classes can go.

There's little behaviour to test. The view model's list handling, selectedChannelId reset and LiveData updates are unchanged. A build catches any missing method on ShareHelper. A simple check that no source file still references AppLog or RingLog pins down completeness. If ShareHelper's logging can be captured in tests, one check that a debug call with a given tag and message reaches the output unchanged confirms the swap preserves what gets logged.